In the Important Websites screen, the field holding the website database helper is called `dbhcutoff`. That name seems to belong to a cutoff feature and misleads anyone reading the code. The field should carry a name that matches the website data it holds. Behaviour must not change.

`Important_Website` keeps a `DatabaseHelper_website` in a field named `dbhcutoff`. It builds the helper in `onCreate`, calls `Select_Detail()` to get the cursor for the adapter, and closes the helper in `onDestroy` after `dataAdapter.changeCursor(null)`. The name is unclear: nothing here deals with cutoffs, so a reader could think the wrong helper is in use. I'll rename the field to `dbhwebsite` so it matches its type and the screen.

The rename is purely mechanical. It touches the declaration, the construction, the `Select_Detail()` call and the `close()` call. The order stays the same: the cursor is released before the helper closes. The field keeps its default (package-private) access, so other code in the same package could in principle use it. I still need to search the project for any remaining `dbhcutoff` on this class. There is no new behaviour to test. A compile plus opening and leaving the screen, to check the list loads and no cursor-leak warnings appear, is enough.